When check-in is blocked because a custom location is selected rather than the device's current location, the dialog offers a button to enable current location. When the check-in screen runs inside the ticket activity instead of the main activity, that button only closes the dialog. The location stays as it was, so the user stays stuck. The button should switch back to current location under any host.

Right now the positive action of the "you must select current location" dialog checks whether getActivity() is MainActivity. If so, it calls getCurrentLocation(0). Otherwise it just calls dialogs.dismissDialog(). The existing comment admits this: under TicketActivity the dialog is just dismissed. The check-in guard presumably compares the stored location against the device location, so every retry fails the same way. The cause is that the reset logic sits in MainActivity, and other hosts can't reach it.

I'll keep the MainActivity branch as it is. In the else branch I'll set LocationService.userLocation to a fresh UserLocation(). I understand that's the same reset MainActivity.getCurrentLocation performs, but I still need to confirm it in that method. After the reset, the next check-in tap should locate the device itself. I also need to check that a default UserLocation is read as "use current location" and not as an empty custom location. I'll import UserLocation and rewrite the comment. A test should open the fragment under TicketActivity, trigger the dialog, press enable, and check that userLocation has been reset and the dialog closed.